The file and stream helpers for quiet closing, playlist export, resolving playlist song paths and thumbnail writing live under a media-specific name. They are general file utilities, though, and callers across the app treat them that way. The helpers should have a name that matches what they do, so call sites read clearly and new code finds them.

In this task class, the playlist import path closes its BufferedReader through MediaFileUtils.closeQuietly in a finally block. The export branch calls MediaFileUtils.exportPlaylists with the MainActivity and the target directory under Music/omnia/playlists. Both outcomes of that branch, the catch and the normal return, call closeQuietly with a one-element array holding null. I am renaming the helper class to FileUtils and pointing every call at the new name. Behaviour does not change, including that odd null-array close, which I keep as it is.

The other callers have to move in the same step. These include the artwork loader, the PLS and M3U/WPL parsers, the image fragment's thumbnail writer, the server connection handler and the album tag edit task. Otherwise the build breaks, so I'll search the project for any leftover MediaFileUtils references. A test isn't needed beyond compiling and a quick playlist import/export to confirm nothing moved.